When I send a message, the conversation screen doesn't show it right away. The pending copy is saved locally and kept in memory, but whatever listens to the conversation is apparently never told a new message exists. It only appears after something else refreshes the view. Outgoing messages should show up in the conversation as soon as they are sent, carrying the local id they were stored under, so a later status update can match them. While in that class, the request parameter maps should be declared by their interface type rather than the concrete map.

In the send path, the handler builds a temporary message and stores it with insertMessageRecord. It copies the returned local id onto the message with setLocalId and then calls saveOrUpdateMessageInMemory. None of those steps tells the conversation's listener that a message was inserted. The database and the in-memory list are up to date, but the screen is not. That matches the symptom: the sent message only shows up once something else triggers a refresh.

The listener side is gaining an insertMessage(Message, String) entry point. On SyncEventAdapter it forwards to onConversationChanged, the same way the existing addMessage and onNewMessage do. GroupManager is switching its admin-role and self-removal notices from addMessage to insertMessage. So insertMessage is becoming the way to say "a locally created message now exists in this conversation", and the send path should use it too. I'll call insertMessage(temporaryMessage, recipientUsername) right after the local id is set. The second argument on the adapter is called source. Passing the recipient's username there is what this call site does, but it is unclear whether that is the intended meaning of the parameter. I'll check the handler-level insertMessage to see how it uses that value. I'm not reusing addMessage here because the other callers are moving away from it for this kind of locally originated message. Keeping one path makes the behaviour consistent.

Ordering matters. The call has to come after setLocalId, because a listener that later receives a delivery or error update will probably match on the local id. It does come before saveOrUpdateMessageInMemory, though. If a listener reacts by looking the message up through the handler's in-memory store, it may not find it yet. I'll check whether that is a problem or whether the two calls should be swapped. I also need to watch for a second notification for the same message when the send completes. The UI should update the existing row rather than add a duplicate.

Separately, every request parameter map in this handler is declared as HashMap, for tasks like send_message and endcall. I'll declare them as Map but still construct a HashMap. The contents are unchanged, and GroupManager is getting the same cleanup for its params maps. I'll confirm that whatever these maps are handed to accepts a Map rather than requiring a HashMap. Otherwise the calls won't compile.

A test should send a message through this path with a recording listener attached. It should assert that insertMessage is received exactly once, for the temporary message, with a non-null local id equal to what insertMessageRecord returned. It should also check that the message is present in memory afterwards, and that the completion callback does not make a duplicate entry appear.